The markdown chat views compute sizes through several overlapping helpers: one from an unclear `u7` package, a markdown-local density utility, and the app's own `DensityUtils`. The streaming renderer is also driven under different method names in the old and new chat views, even though both do the same thing: finish the block before a split, then keep streaming the rest. I want each view to use one shared set of dp-to-pixel helpers and one renderer API, so spacing and margins stay consistent and the views are easier to maintain.

Today `MarkdownChatOldView` gets its horizontal and vertical margins from `DensityUtils.dpToPx` and its TextView line spacing from `DimensionUtil.toPx(ctx, lineSpacing)`. It drives the renderer with `renderText` for the block that ends at the special text and `renderMarkdown` for the streaming remainder. `MarkdownChatView` does the same job with `renderFinal` and `renderStreaming`. `MarkdownView` pulls `DensityUtils` from a markdown-specific util package. So three conversion paths and two renderer vocabularies describe the same behaviour, and a change in one can drift from the others.

I'll route margin sizing in both chat views through `ViewUtil.dpToPx` and line spacing through the app-level `DensityUtils`. The old view uses `dp2pxFloat`, since `setLineSpacing` wants a float. The new view and `MarkdownView` use `dp2px(...).toFloat()`. `DensityUtils` stays imported in the old view because it is still used for line spacing. I need to confirm that `ViewUtil.dpToPx` returns a type compatible with how the margin fields are used, and that `dp2pxFloat` accepts the Int `lineSpacing`. Rounding may differ by a fraction of a pixel from the `u7` helper, which is acceptable. On the renderer side, I'll call `renderComplete` before the split and `render` for ongoing text in both views. The split logic itself stays as it is: render the completed block, decide with `isBlockBoundary`/`isSplitBoundary`, add a view, then continue. The renderer class and any other callers need to be updated to match, and the `u7.DimensionUtil` imports have to go.

A test should pin down that line spacing and margins resolve to the expected pixel values at a known density. It should also check that when special text arrives mid-stream, the text up to it is rendered complete in the current TextView and the remainder streams into a newly added one.